If the teacher list in the resource view's class list gets its data before the screen reports its height, the list is sized against a cap of 0 and stays wrong. Later height updates do not fix it. A filled list should always be sized to the latest height cap, whichever comes first.

Right now the height event handler in ResourceTeaContentView only stores maxHeigh as 70% of the reported height. The only call to setListViewHeight on mBinding.classList comes after the adapter is notified with courseTeaDtos. The comment there already admits that maxHeigh stays 0 until the first height event arrives. So when data lands first, the list is sized with a 0 cap, and nothing sizes it again once the real height is known.

The fix is to have the height handler call setListViewHeight with the new maxHeigh whenever courseTeaDtos is not empty. I'm guarding on emptiness because an empty list has nothing to measure, and the data path will size it anyway once items arrive. The data path keeps its own call, so either order ends up with the latest cap. I'll update its comment to say this. A test should cover both orders, data then height and height then data, and check that the list is sized with the final cap. It should also check that a height event on an empty list does not resize anything.